Several static fields and helpers on CodeRewriter have names that mislead. The MIDlet reference is called "answer", the shared kind-219 unit is "currentEntry", and writing the save set on exit is "flushBuffer". We want names that say what these things are, so the MIDlet's lifecycle code reads correctly.

In the MIDlet's open(), the code stores itself in CodeRewriter.answer and puts itself into slot 6 of CodeRewriter.currentEntry. That unit is really the kind-219 context, whose slot 6 holds the MIDlet. destroyApp() calls flushBuffer on the unit reached through the root's slots[10].slots[11], and that call writes the save set. None of these names match the behaviour, which makes the startup and shutdown paths hard to follow. I'm renaming the fields and helpers themselves instead of adding comments at each call site, because CodeRewriter already has comments documenting the context slots, and the names should agree with them.

This is a pure rename. Every caller has to move with it, and that includes Board and CodeGen, which reach the context and the other renamed helpers. The slot indices and the order of calls in open() and destroyApp() stay exactly as they are. A test should check that after open() the context's slots[6] and CodeRewriter.midlet both hold the MIDlet. It should also check that destroyApp still writes the save set before canvas.stop().